The position square screen misbehaves once more than one page is loaded. Poster details for later pages come back wrong because the poster ids sent to the server run together across pages. Each page can refresh the list twice, and pages can land in the wrong place when replies arrive late. Tapping a job often opens the wrong one, and the header row takes up the whole screen height. Search also fetches poster info differently from browsing. Every page should show its own posters, taps should open the job tapped, and browse and search should fetch poster info the same way.

idList is meant to hold the poster ids of the page just fetched, but neither getData nor getSearchData ever clears it. The loop only puts a comma between ids of the same page. So after page one ("7,9,12") a second page with ids 15 and 20 gives "7,9,1215,20". That sends one bogus id and resends 7 and 9 from the earlier page. I need to reset idList to an empty string before each loop in both fetch callbacks, so the string always describes exactly one page.

The poster-info replies are the second problem. getData parses the page, calls getUserInfoData, and then queues message 1 or 0 itself. The user-info reply then decides again whether to clear userList and send 1 or 0, and it bases that on otherUrl at the time the reply arrives, not the URL that triggered it. That sends a second adapter update for the same page, and it may pick the wrong kind of update if otherUrl has already moved on. The search path does the same with otherSearchUrl and messages 3 and 2. The page message is already queued by the fetch, so I make the info reply do only its own job: add the results to userList or userSearchList and call adapter.notifyDataSetChanged(). I could try to capture the triggering URL and keep the branching, but that still leaves two updates per page, and the decision belongs to the fetch, which knows which page it loaded. Whether userList is reset on a refresh now depends on what the handler does for message 1, and that still needs a look.

getSearchUserInfoData does a GET with idList appended straight onto GET_ACCOUNT_MSG. It should post it the way the browse path does. I build RequestParams with titleList set to idList, an empty nameList, hasFollowNum "1", hasDegree "0" and hasSameFriendNum "1", and send them through doTokenPost. I should compare these against getUserInfoData before relying on "the same way". The token-refresh retry in onFailure stays as it is.

The click handler reads list.get(position). But list is reassigned to the latest page on every getData fetch, so after paging it indexes into the wrong data. The position also probably counts the header row at index 0. I switch to adapter.getList().get(position - 1). I need to confirm that the adapter exposes getList() and that it returns the combined list it renders. I also need to check that position 0, the header, never reaches this handler, or the subtraction goes negative.

In the adapter, the header view is inflated with no parent and then given WindowManager.LayoutParams that match the parent in both directions, so the header fills the RecyclerView's height. I replace them with RecyclerView.LayoutParams that match the width and wrap the content, like the job rows. The WindowManager import then becomes unused and goes too.

Tests should pin down the following. After two fetches, idList holds only the second page's ids with no run-together values. One page load produces one page message and one data-set refresh from the info reply. A late info reply does not clear the list. Tapping the first job after several pages opens that job's id. A search sends titleList as a posted form field. The header renders at its content height.